The debugging suite's network status report shows "N/D" for every integrated partner's SDK version, so publishers can't see which ad SDK versions they actually ship. Each integrated network should report the version its own SDK gives, so the report is useful for troubleshooting.

Right now ReflectionNetworkStatusService only checks whether a partner's network class can be loaded. For every class it finds, it hard-codes NOT_AVAILABLE as the sdkVersion. Only the network adapter knows how to ask its SDK for a version, because each SDK exposes it differently: IronSourceUtils.getSDKVersion() for IronSource, UnityAds.getVersion(), MobileAds.getVersion() and Facebook's BuildConfig.VERSION_NAME. So I'm putting an sdkVersion property on MediationNetwork and implementing it in every network, including XMediatorIronSourceMediationNetwork. I could keep a per-partner lookup table inside the service instead, but that would copy SDK knowledge into core. An abstract property also means the compiler catches any network that's missing it.

The service then instantiates the class through its no-arg constructor and reads the value. It still only catches ClassNotFoundException, so I need to check that every network really has a public no-arg constructor and that constructing one has no side effects. Any other fake networks, such as FailingNetwork in InitRulesTest, also need the new property. A test should pin down that a loadable partner reports its network's sdkVersion and a missing class still gives the failure status.